The token interceptor that stamps auth and device headers on every request still reads the device ID from the old trackbase device helper. The rest of the networking code is moving to RxHttp and the config3 app config. The device-id header should come from the same config source.

TokenInterceptor builds each request with an authorization header from LoginManager.getAuthToken(), a device-id header from DeviceInfo.getDeviceId(), and fixed os-type, os-version and app-version headers. UserRepository is dropping the trackbase HttpRequest, RxCall and toCall stack in favour of RxHttp and toAwait. It already imports AppConfig from com.lorderen.trackbase.config3 in place of DeviceInfo. If the interceptor keeps calling DeviceInfo, the app depends on two device-ID sources, and the header may no longer match what the rest of the code uses. So the fix is to switch to AppConfig.getDeviceId() rather than keep a parallel path or wrap the old helper.

The change is only the import and that one header call. The token, os and app-version headers stay the same. I still need to confirm that AppConfig.getDeviceId() returns a non-null String, because header() rejects null. I also need to check whether any other callers still use DeviceInfo. A test should check that outgoing requests carry a device-id equal to AppConfig.getDeviceId().